HiltPreferenceFragment still wraps its context in an unclear class, g8.m_2, both in initComponentContext and in onGetLayoutInflater, and it types its componentContext field with that class too. The sibling Hilt fragment bases are moving to the named Hilt APIs. This fragment should follow suit so the context wrapping is readable, matches the other fragments, and depends on the real Hilt managers.

Right now HiltPreferenceFragment builds a context wrapper directly with new g8.m_2(original, this) in two places: once when it clones the LayoutInflater in onGetLayoutInflater, and once in initComponentContext, where it also stores the result in componentContext. The rest of this file already uses named Hilt types, such as FragmentComponentManager, Preconditions and FragmentGetContextFix. The g8.m_2 class is the only unclear name left. The other fragment bases are being changed to use ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.createContextWrapper, so I should do the same here to keep all of them consistent.

I will change the field type to FragmentContextWrapper. I will build both wrappers through FragmentComponentManager.createContextWrapper(original, this) and cast the result, because that factory probably returns a plain Context. The cast should hold if the factory makes the same wrapper type, but I still need to check that against the Hilt version in the build. Anything that reads componentContext, for example an onAttach findActivity check or getContext, probably still compiles once the field type changes, but I need to look. A test should confirm that getContext and an inflated view's context both return a FragmentContextWrapper that resolves to the host activity.